The GEX data provider is out of step with the shared data-center request layer. It still builds on the older non-null result type, the old request helper and the old cache flag name, and it writes fetched data through the generic cache utility. It should follow the same conventions as the other data-center providers. It must also allow an empty GEX payload, so that a missing chart body reaches callers as null and is not treated as a hard failure.

Right now GexDataProvider extends DcCommonApiProvider<GexDataBean> and returns ApiResult<GexDataBean> from queryServer. It builds ApiParams on each call, defaults the type to FormJson, sets cacheEnable from the enabled constructor argument, runs performRequest on Dispatchers.IO, and passes the result through dcConvert. The cache write launches on the global scope and goes through DcCacheUtil.writeCache. I want this provider to use the same shape as the rest of the data center. So the generic becomes nullable, GexDataBean?, and queryServer returns DcServerResult<GexDataBean?>. The request goes through Requests.request<GexDataBean>, and the flag is assigned to apiParams.enabled. I'm reusing the existing Requests and DcServerResult types rather than keeping performRequest and patching types around it. That keeps dcConvert as the single place that maps transport results into the provider's result.

A few things still need checking. I have to confirm that dcConvert accepts what Requests.request returns and produces the nullable DcServerResult. I also need to confirm that ApiParams really exposes enabled as the HTTP-layer flag. The cache path now calls cacheGexChartData(key, data), and that function must exist with a compatible signature. Callers that consumed a non-null GexDataBean will probably need null handling. A test should cover three things: a null body comes back as null and not as an error, the enabled value reaches the request params, and the cache write still uses memoryKey().